The delivery-address screens need a province, city and area picker so that a user can pick a region when adding an address. Today the zone data that picker relies on is not ready on the device when the app runs. Without it, a user cannot choose an area, and an address cannot be saved with a region.

On startup, MyApp's onCreate currently initialises ARouter and the local database through DBUtils.init. It then reads the cookie token and the privacy flags. Nothing prepares the zone data that the address-editing flow needs. The address routes now point to HisAddressInfoActivity and HisAddressListActivity. The new test expects a picker dialog that offers provinces, cities and areas (for example 浙江省杭州市西湖区 with zone_id 330106) and refuses to save without an area. The data for that picker has to be in place before any screen asks for it. The earliest reliable moment is onCreate, right after DBUtils.init.

My plan is to call FileUtils.copyZoneDatabase with a File for zone-3.json inside FileUtils.getAssetCopyDir. Doing it once at startup avoids each activity loading the asset lazily. It probably also keeps the copy step in one place with the other initialisers. I still need to check that copyZoneDatabase skips work when the file already exists, so cold starts stay cheap. I also need to check how it handles a missing asset. Tests should pin down that a chosen area saves the right zone_id, and that saving without an area shows "请选择地区".